On a specialist's profile, if loading the next page of comments fails (for example with no connection), the progress indicator stays on and the "more comments" link never comes back. The user is stuck with a spinner and cannot retry. A failed load should stop the spinner and let the user ask for that page again.

The comments query in ProfileSpecialist has only a success listener. That listener appends the results, calls notifyDataSetChanged on the adapter and hides _progresspic. When the Firestore task fails, nothing runs, so _progresspic stays visible. _txtmorecomments is probably hidden when a load starts, so it stays gone too. The other activities have the same gap, and there the fix is a failure listener beside the success one. I do the same here. On failure I hide _progresspic and make _txtmorecomments visible again, so one tap retries. I do not add a toast here. The spinner stopping and the link coming back is enough of a signal for a paged list.

The retry only fetches the same page if the paging cursor moves forward only in the success path. I still need to check that, because if it moves before the query, a retry would skip a page. For a test I would force the query to fail and check that the progress view is invisible and the link is visible. Then I would let the retry succeed and check that it returns the page that failed, with no duplicates and no gap.